The room-screen tests do not cover two rules that players depend on. The first is when the chat input is closed during a game. In gameType 3 by day, only the player whose turn the step names may type. In gameType 1 at night, the werewolves may talk among themselves and everyone else is closed. The second is that a player holding the push-to-talk button must not be able to change seats, and must be able to once the button is released. These rules decide who can speak or move mid-game. A regression here would go unnoticed unless tests pin both down.

Today the existing test for push-to-talk presses the talk button, checks that GCloudVoiceEngine reports the mic open, releases it, and checks that it is closed. Nothing there checks that seat changes are blocked while talking. The chat-cover behaviour during a game has no test either. The chat rule depends on game state the screen gets back on reconnect: the step, the player's main identity, and day or night. So I need a way to put a player back into a started game at a chosen step and identity. The helper for that probably goes in RoomSupport, as rejoin. It enters once, marks the room started, sets step, mainIdentity and lifeState, closes the socket, waits for the player to go offline, and enters again so the screen rebuilds from the reconnect answer.

For the chat test I check the visibility of iv_edit_cover in three setups. The first is gameType 3 at step 25, identity 1, level 10; it should be day and the cover should be visible, because it is not my turn. The second is gameType 1 at step 10 with identity 2, which should be night with the cover gone, since I read that identity as a werewolf. The third is the same room type and step with identity 1, where the cover should be visible. Each setup needs another player seated first, and each needs the previous room closed, so the parts do not leak into each other.

For the seat rule I extend the push-to-talk test. While the mic is open, tapping rl_set_five must show the talking_do_not_change_other_side toast. After release, the same tap must move me, and I wait until the server records seat 5. Asserting on the server's seat, not on the UI, pins the real effect. The await also covers the socket round trip.